The log buffer base class and the log cache it exposes are internal to their module. Code elsewhere, including Java callers, cannot subclass the buffer or pass it around. Both types should be usable from outside, and the buffer's operations should accept nulls from callers that may pass them.

Today LogBuffer is an internal abstract class. It declares abstract vals logCacheSize and logCache, and push, pushAll and removeLogCache take non-null arguments. Because it is internal, no buffer implementation can live outside this module. Making LogBuffer public also forces LogCache public, since LogCache appears in its signatures. I am changing the LogCache class declaration as well.

I am turning the two vals into explicit getLogCacheSize() and getLogCache() functions, which every subclass has to follow. Overrides become functions, and Kotlin callers that read logCache or logCacheSize as properties must call the getters. ApiCacheService reads logCache.size, so the LogCache side probably needs the same kind of accessor. That still needs checking. push, pushAll and removeLogCache now take nullable arguments, so each implementation must decide what a null means, most likely ignoring it. Tests should subclass LogBuffer from outside the module. They should check that push(null), pushAll(null) and removeLogCache(null) neither throw nor change the stored messages, and that the getters report the current cache.